The interstitial ad in StatusActivity is held and driven through an opaque type, `l`. Its setup goes through single-letter methods such as `d`, `c` and `b`, and its close callback is an `c_2` subclass with a method `c()`. Nobody can tell from reading it which calls set the ad unit, attach the listener or load a request. The goal is for this screen's interstitial to use the standard Google Mobile Ads interstitial and listener API under their documented names. It should behave the same: load on setup, reload on close, then run the pending action.

Right now StatusActivity builds an `l` from `this` and passes the interstitial unit id string to `d(...)`. It calls `requestInterstitialAd()`, then attaches an anonymous `c_2` whose `c()` method asks for a new ad and then dispatches on `action` (fav first, then the others). `requestInterstitialAd()` builds a personalized or non-personalized request and hands it to `interstitialAd.b(...)`. Reading it, I can infer that `d` sets the unit id, `c` sets the listener, `b` loads, and `c_2.c()` is the closed callback. None of that is stated, which is the problem.

I'll switch the field to `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `setAdListener` and `loadAd`. The callback becomes `AdListener.onAdClosed()`, with its body unchanged, so the reload still happens before the pending action. After that the imports for `l` and `c_2` can go. The request objects are still built with `e_2.a_2().b()` and the consent branch, and I'm leaving that as it is. That keeps this change limited to the interstitial, and the banner `h_2` stays untouched too. One thing to check: `loadAd` must accept the request type `e_2` produces. If it doesn't, the request builder has to move along with it.

The same field is shared with other code. StatusActionListener reads `activity.interstitialAd` and calls `a()` and `f()`, so it has to switch to `isLoaded()` and `show()` along with this. OwnCreation, MainActivity, TileListener and RandomStatus's callback get the matching rename, so every caller agrees on the type. A test should check three things: a close triggers a new load before the action runs, the fav/copy/share/next dispatch order holds, and when no ad is loaded the listener falls back to requesting an ad.